The shared list adapter base class has a new contract. Its creation hook is now named createView, and the backing list is the field dataList. The socials binding list adapter still overrides the old hook and reads the old items field, so it no longer compiles. It needs to work against the new base again, without changing how rows render.

SocialsAdapter extends LibBaseAdapter and overrides newView with a final method that returns null. Its getView reads SocialBindInfo straight out of items. The new base declares an abstract createView(View, ViewGroup) and keeps its data in a public dataList. That means the override has nothing to match, and the items reference breaks. The other adapters (AlbumAdapter, CommentAdapter, VideosAdapter, NewsListAdapter and others) are being renamed to createView in the same way. I'll keep this one consistent: rename the override and switch to dataList.get(position). The comment about position having to be inside the list still holds, because the base getItem does a bounds check but a direct get does not.

getView also uses a ViewHolder type, and this class has to define it itself. I'll add a static nested ViewHolder with the RoundedImageView icon, the TextView name and the SwitchButton it already references.

Whether the base's abstract bindView(View, T) is overridden in this file still needs a look. A test should check that getCount follows dataList, and that each row shows sb.uname.